The player "About" tab fragment refers to Kotlin runtime and AndroidX helpers through short, unclear names such as y70.g_2, k80.w_2, g0_2, j80.a_2 and z70.h0_2. Binding calls like S() and s() are just as hard to read. Nobody can tell at a glance that a field is a lazy view model, that a value is a key/value pair, or that a binding call sets its lifecycle owner. The neighbouring fragments and producer helpers are moving to the real library names. This fragment should match them, so it reads and builds against the same types, and its behaviour must not change.

Today the fragment holds its two view models, aboutViewModel and sharedViewModel, in fields of type y70.g_2. It builds them with g0_2.b(...), passing a class token from k80.w_2.b(...) and three producers. The owner delegate comes from y70.h_2.b(y70.k_2.NONE, ...). The news navigation builds a y70.l_2 array, fills it with y70.r_2.a("newsData", ...) and turns it into a bundle with androidx.core.os.d_2.b. getAdapters does the same with z70.h0_2.g. The retry callback extends k80.m_2 and implements j80.a_2, returning y70.t_2.a. From their use these are clearly Lazy, LazyKt.lazy, LazyThreadSafetyMode.NONE, createViewModelLazy, Reflection.getOrCreateKotlinClass, Pair, TuplesKt.to, bundleOf, hashMapOf, Lambda, Function0 and Unit, but the names say none of that.

The need is readability, and consistency with the files that change alongside this one. OwnerFactoryProducer and OwnerExtrasProducer, which this fragment builds directly, now take kotlin.Lazy and Function0 in their constructors and extend kotlin.jvm.internal.Lambda. OblaTecFragment and StatsTabFragment already use FragmentViewModelLazyKt, ViewModelStoreOwner, kotlin.Lazy and the named binding calls. If this fragment kept y70.g_2 for ownerLazy, it would no longer match the new constructor types of those producers. So the rename is not cosmetic here: the call sites have to follow the producers.

I will do it as a one-to-one name replacement with no structural change. Every call keeps its arguments and order. The owner delegate stays on LazyThreadSafetyMode.NONE. The about view model still resolves store, extras and factory through the same ownerLazy, so each tab instance gets its own view model. The shared one still goes through ViewModelStoreProducer, CreationExtrasProducer and ViewModelFactoryProducer, so fragments that reach the same store still share it. On the binding, S(n0()) becomes setLifecycleOwner(n0()) and s() becomes executePendingBindings(). That matches what StatsTabFragment does in its view setup. I could also have moved to typed Kotlin delegates or a cleaner map literal, but that would change the shape of the code. It would also go further than the sibling files do, so I stay with the literal replacement.

Some names stay as they are, and I am leaving them alone on purpose: w0.m_2, y0.d_2.a, navController.M, RecyclerView.h_2 and RecyclerView.d0_2, n0(), and the a() override in RetryAction. RetryAction now claims to implement Function0 while its override is still named a() next to a void invoke(). I need to check how that compiles against the real interface before I call this done. The same goes for Factory(DefaultConstructorMarker) and whether anything else calls the old marker type. The raw Pair arrays passed to bundleOf and hashMapOf are unchecked generics, the same as before, and the return type of getAdapters stays HashMap<String, RecyclerView.h_2<RecyclerView.d0_2>>.

Other things may have to change too. Any class still passing y70.g_2 or j80.a_2 into these producers, and OwnerProducer and FragmentProducer, which this fragment constructs, need checking so they match. The remaining sibling fragments should probably follow in the same pass, so the project does not mix both naming schemes.

A test should fix the behaviour that must survive. Two instances of this tab should get distinct PlayerAboutTabViewModel instances, while fragments on the same store should see one PlayerDetailSharedViewModel. Opening an article should navigate to 2131361978 with a bundle whose "newsData" entry carries the url, the string value and the article info, and should still work when sMNews is null. getAdapters should return a map with the single key NATIVE_PLAYER_DETAIL_ABOUT_ADAPTER, mapped to null when there is no binding. The empty view's retry should still reload the content.